The camera listener that handles face photo and video results for the web activity triggers a run of Kotlin compiler warnings. It uses non-null assertions and safe calls on values that can never be null at those points: the activity passed in through the constructor, and the option after it has been checked. The noise hides real warnings and suggests null cases that cannot happen. The wanted result is a listener, and the related album handler and web activity code, that build without these redundant-null warnings and behave exactly as they do now.

The listener takes `activity` as a non-null constructor parameter (`private val activity: YhbWebActivity`), yet several call sites write `activity!!.findViewById<BridgeWebView>(...)` and `activity!!.recordEnd`. In `recordSuccess` everything sits inside `if (option != null)`, but the code still writes `option?.uploadType`, `option?.faceType`, and in the photo path `option?.picUploadType`. The compiler already treats these values as non-null, so each `!!` and `?.` is redundant. Each one produces a warning, and a reader may wrongly think a null case is being handled.

I can tell smart casting already applies to `option` in these scopes, because neighbouring code in the same blocks uses plain access. `option.uploadPath`, `option.headerParams`, `option.params`, `option.minTime` and `option.picUploadPath` inside the `if (option.picUploadPath != null)` check all compile without a safe call. The null-filePath branch uses plain `option.faceType` as well, outside the upload lambdas. So dropping `?.` on `option` inside the upload callbacks needs no new null handling. The compiler has already accepted the non-null reading of `option` in those blocks. The Elvis defaults stay, `?: "images"`, `?: "video"` and `?: 0`, because they guard nullable fields on the option, not the option itself.

I could rewrite the blocks with `option?.let { }`, or put the repeated `findViewById<BridgeWebView>(R.id.xwft_camera_web_view)` into a helper. Both would change the structure more than the goal needs. What I want is to remove redundant operators, not to refactor, so the result can be checked line by line as behaviour-preserving. The routing stays as it is: "action" goes to `handleFaceVideoResult` on the camera web view, and anything else goes to `onFaceVerifyResult` on `xwftWebView`. Deleting the file after upload, the short-recording toast and the error messages also stay untouched.

The same cleanup applies in the nearby code. In the album handler, the `?.toList()` and `?.subscribe(...)` calls follow a builder chain whose result is probably non-null, so they can become plain calls. That is worth confirming from the declared return type before I change it, because a platform type would still compile either way. In the web activity, `onCallBack(("{}"))` has doubled parentheses that can be flattened. `xwft_camera_layout?.postDelayed` can become a direct call if that view reference is non-null where it is used. I should check that this holds in the back-press path, where `closeCamera()` runs first, so that removing the safe call cannot turn a silent no-op into a crash.

The main edge case is the stability requirement for smart casts. If `option` were ever changed to a `var`, or to a property with a custom getter, the plain accesses inside the asynchronous subscribe lambdas would stop compiling. That would fail loudly at build time, not at runtime, so it is acceptable. `activity` being non-null is guaranteed by its type, so removing `!!` cannot change what happens at runtime.

No behaviour changes, so the useful checks are a clean build with these warnings gone and the existing flows still working. Those flows are: a photo upload with `picUploadPath` set, which calls `handleFaceCameraResult` and deletes the file on both success and failure; a video upload with faceType "action" and with another faceType, each on both success and error; a recording shorter than `minTime`, which deletes the file and shows the toast; a null `filePath`, which reports the recording failure; and album selection with empty and non-empty results.